The rolling notice line on the home screen never advances: once the notices load, the text does not change every few seconds as it should. It should cycle through the loaded notices at a steady pace and keep going while the screen is active.

The handler already knows how to show a notice. On message 199 it picks the entry at number modulo the list size, colours the part between "在" and "发布" red, and sets the text on textviewAutoRoll. The problem is that nothing reliably sends message 199, and the handler never schedules the next one. Once the list is loaded, the line just sits still.

My plan is to start the cycle right after addView, inside the existing successBeanList.size() != 0 guard. That guard matters because an empty list would make the modulo divide by zero. Before posting, I remove any pending 199 so that a reload or refresh does not start a second, faster chain. Then I send 199 after a 3000 ms delay. At the end of handling 199 the handler posts the next 199 again, but only while isRunning is true, so the roll stops when the screen is no longer running. I still need to check where isRunning is set and cleared, and that number really advances on each tick.

A test should load the home screen and advance the main looper by about 3 seconds. It should then see the notice text change, and see it change again after another 3 seconds.